When this pick-up list screen is recreated while the past pick-up tab is selected, the past list loads, but the tab bar still highlights the in-progress tab. Also, both list observers write into one shared adapter, so a late in-progress result can overwrite the past list on screen, and the reverse. The screen should always show the list that matches the selected tab, with that tab shown as selected after recreation.

Today the two LiveData observers, for in-progress and past pick-ups, each stop refreshing, check the adapter, and then fill the shared adapter or show the empty notice. Neither checks which tab is selected, so whichever result arrives last wins, as the comment on the past observer admits. On start, getPickUpInfoList(m_viewModel.isCurrent()) loads the list for the tab the view model kept, but nothing selects that tab in m_tabLayout, so the UI still shows the first tab over past data. My fix is a guard in each observer. The in-progress observer returns early when !m_viewModel.isCurrent(), and the past observer returns early when it is current. Each still calls endService() before returning, so the loading state is cleared even for a discarded result. That is simpler than cancelling requests.

For the first load, I keep getPickUpInfoList(true) when current. Otherwise I call m_tabLayout.getTabAt(1).select() and let the tab-selected listener start the past request. This probably assumes the listener updates the view model and fetches the past list, which I still need to confirm. Otherwise nothing would load, or it would load twice. getTabAt(1) assumes the past tab is at index 1. A test should recreate the screen on the past tab and check two things: that tab is selected, and an in-progress result arriving late does not replace the rows.